The SDK reports failures with bare negative integers scattered through the code. Examples are -107 when a required fusion property can't be read during init, -104 for "not initialized", -106 for a pay error, and -101/-102 in the HTTP task. Nobody can tell what a number means without hunting for it. Integrators also have nothing stable to compare against. The same is true of the "init succeeded" status check against 2. The error codes should be named, shared values that stay the same on both the fusion and official SDK sides.

In InitialManager, the init path checks four FusionSdkContext fields in order: fusionAppKey, fusionAppId, fusionVer and fusionAdVer. It stops at the first empty one and calls responseListener.onError with a ValroVanFusionException built from the literal -107 and a Chinese message. The comment above already says all four report -107, so the number carries one meaning: a required property couldn't be read. I'll replace the literal with a named code from the SDK's open error-code class, CANT_READ_PROPERTIES, and import it. The order of the checks, the null check on the listener, the messages and the early returns all stay as they are.

I'm not giving each field its own code, even though the separate checks might invite it. That would change what integrators receive today. The point of this work is naming, not new behaviour, so the constant has to hold -107 exactly. The same goes for the other sites on the fusion side: NOT_INIT must stay -104, PAY_ERROR -106, and JSON_DATA_ERR and OPERATE_CANCELLED must stay -101 and -102 in HttpAsyncTask. The official side gets the same treatment through its Code class, plus an INIT_SUCC constant on ValroVanContext in place of the magic 2.

A test should leave each fusion field empty in turn and assert the listener gets -107 with the matching message. It should also confirm that a null listener just returns without throwing. A simple assertion on each constant's numeric value would protect the public contract. Other places that still use raw literals probably need a sweep afterwards.